The file copy routine leaves its input and output streams open whenever a read or write fails partway. The exception is caught and logged, but the file handles leak. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't exhaust file descriptors.

Inside the try block, the copy wraps a FileInputStream for srcFile and a FileOutputStream for dstFile in buffered streams. It loops over 2048-byte reads and writes only `divide` bytes per pass, then calls bis.close(), bos.flush() and bos.close() in sequence. Those closes run only on the happy path. If read or write throws an IOException, control jumps to the catch block, and neither stream is ever closed. The same happens if opening the output stream throws after the input stream is already open. A late failure in flush also skips closing the output.

Kotlin's `use` fixes this without a hand-written finally block and its own nested try/catch around close. I'll nest `use` for bis and then bos, so the output closes before the input and each closes even if the other fails. I'll keep the explicit bos.flush() inside the inner block. The read loop, return true, and the catch behaviour stay the same. A test should copy a file larger than one 2048-byte chunk and not a multiple of it, then compare bytes. Where practical, it should also check that a failing destination still closes the source stream.